The home screen's banner carousel and headline ticker can stay blank even when there is data. Whether each pager gets its adapter depends on a check that does not look at the list the adapter reads. Both pagers should always be wired to their adapters so their content appears.

Right now the banner pager only gets mBannerAdapter when mBanner.size() is above zero. The comment says that guard exists because instantiateItem takes a modulo of the list size. Yet the adapter and the setCurrentItem(mBannerList.size() * 5) call both work from mBannerList, not mBanner. The headline pager has the same mismatch: its guard tests headLinesList while the adapter serves mHeadLinesList. Because the check and the data are out of step, a pager can be left with no adapter when its list has items, and nothing shows. The fix I want is to set both adapters every time, so that whether a pager shows content depends only on the adapter's own data.

The cost is the empty-list case the old comment warned about. I still need to check whether the adapters' getCount returns zero for an empty list, so that instantiateItem is never called. I also need to check how setCurrentItem behaves at position zero. The one-item case stays as it is: auto-scrolling only starts when mHeadLinesList.size() is above one, and the headline pager stays non-touchable. The browse test that empties the banner and headline stores before opening the home screen goes with this. So a test should check that banners and headlines appear when the server returns them.